The JSON adapters report problems through opaque helpers. A null value passed to toJson goes through CoroutineErrors.throwNullValue, and field errors are joined with a cryptic CollectionsKt.w call. Writing null should fail with a clear NullPointerException telling callers to wrap the adapter in .nullSafe(). Error aggregation should read plainly.

Today MatchingFilterJsonAdapter.toJson calls CoroutineErrors.throwNullValue when value_ is null. The name suggests a coroutine concern, which has nothing to do with JSON writing, and it gives callers nothing to act on. fromJson collects its exceptions and joins them with CollectionsKt.w(exceptions, "\n", null, null, null, 62). That call has an unclear name and a magic flag argument, so nobody can tell how the message is built. I'll throw a NullPointerException directly with the message "value_ was null! Wrap in .nullSafe() to write nullable values." That makes the failure explicit to the compiler as well as the reader. I'll switch the join to the named joinToString with explicit separator, prefix, postfix, limit -1 and "..." truncated, then drop the now-unused CoroutineErrors import.

The same pattern repeats across the sibling adapters: Conversation, TranslatedPoll, PollEdit, AppCredentials and others. I'll change them all together. In AppCredentials the trailing return after the throw becomes unreachable and has to go. A test should check two things. First, toJson(writer, null) throws NullPointerException with that exact message and writes nothing. Second, a fromJson with several missing fields reports all of them, separated by newlines.